The fragments in the forgot-password flow share one ForgotPasswordViewModel, which is owned by the host activity. The reset screen should create that view model using the activity's creation extras, the same way it already uses the activity's store and factory. Otherwise it is built from inconsistent sources, which matters now that the view model library accepts creation extras.

Right now viewModelLazy in ForgotPasswordResetFragment calls createViewModelLazy with four things: the fragment, the class, a ViewModelStoreGetter that reads the activity's store, and a ViewModelFactoryGetter that reads the activity's factory. The builder also takes a creation-extras producer, and this call does not supply one. I want to add one that returns requireActivity().getDefaultViewModelCreationExtras(). I am choosing the activity's extras over this.getDefaultViewModelCreationExtras() because the store and the factory both belong to the activity. If the extras came from the fragment, any SavedStateHandle and default arguments would depend on whichever fragment happened to create the shared instance first.

The lambda runs only on the first getValue, so requireActivity is called when the fragment is attached. That matches how the store getter probably behaves already. The other forgot-password fragments need the same activity-level producer. Fragment-scoped view models such as LoginViewModel should instead use the fragment's own extras. A test should check two things: the reset and credentials fragments receive the same ForgotPasswordViewModel instance, and a saved-state value that comes from the activity reaches that instance.